The search filter screen maps each checkbox tag ID to its group's identifier, but that map is keyed by integers. Checkbox tag IDs are probably text, so they don't fit and tag-to-group lookups can't work. The map should be keyed by the tag IDs as they actually arrive, so selected tags resolve to their group.

In RecipeSearchPresenter, a pass over listFilterComponent looks at each FilterCheckboxGroup and records each of its tags in terms, mapping the tag ID to the group identifier. If a tag ID appears in two groups, the later group wins. The map is declared as hashMapOf<Int, String>, and Identifiers carries it as HashMap<Int, String>. The tag IDs we get from the filter components are probably strings, so an Int key either forces a conversion somewhere or simply doesn't match what callers look up. Converting every tag ID to an integer would break on any non-numeric ID. The simpler fix is to key the map by String and leave the IDs as they are.

The key type has to change in both places together: the local terms map and the terms field of the Identifiers data class. Anything that reads Identifiers.terms, or looks up by tag ID, still needs a look to confirm it passes a String. A test should build checkbox groups with string tag IDs, including one ID shared by two groups. It should check that each ID maps to its group's identifier and that the later group wins for the shared ID.